In MineActivity, the private method that repeatedly posts the three-minute ad timer is named showLog, though it logs nothing. It only schedules ads. The name misleads anyone reading onResume or the pause cleanup. Rename it so it says what it does, with no change in behaviour.

Right now onResume makes a new Handler and calls showLog. showLog posts a Runnable delayed by 180000 ms. That Runnable calls showAds and then calls showLog again, so the cycle keeps going until onPause clears the handler with removeCallbacksAndMessages(null). Nothing in showLog touches logging. The name probably came from a typo or an old purpose, and the onPause comment repeats it by calling the pending task "the showLog runnable". I'm renaming the method to scheduleAds, because scheduling is the only thing it does. Something like showAdsRepeatedly would blur it with showAds.

The method is private, so the rename only touches this file. That means the definition, the call in onResume, the self-call inside the Runnable, and the onPause comment. Timing, the reschedule-after-show order and the pause cleanup all stay as they are. There's no behaviour to test. It only needs to compile, and ads should still appear every three minutes while the activity is resumed.